The view-binding classes for the code view fragment, and several similar bindings, use type-derived names for constructor parameters and locals in bind: recyclerView, zMIOSStyleTitlebarLayout, linearLayout2, textView, imageButton, imageView, and so on. Nothing in those names says which view each one holds. That makes the long positional constructor calls hard to check by eye, and a swap between two views of the same type would go unnoticed. The names should match the fields they fill: codeView, titleBar, titleRight and so on. Behaviour should stay exactly the same.

Today CodeViewFragmentBinding has a private constructor that takes eight views and assigns each one to a field. The parameters are named after their types, not their roles. bind(View) looks up each child by id through ViewBindings.findChildViewById and checks it for null in a nested chain. It records a missingId for the first lookup that fails. When all of them succeed, it casts the root to LinearLayout and calls the constructor. The locals in bind carry the same type-based names. Both linearLayout and linearLayout2 are LinearLayouts, and the constructor has an ImageButton next to an ImageView, so reading the return statement reveals nothing about which view lands in which field.

The problem is readability and reviewability, not behaviour. The binding depends entirely on argument position. With anonymous names, a same-type transposition compiles cleanly and only shows up at runtime as the wrong view in a field. The GiphyReceiveBinding comment states this risk directly: reordering arguments would silently swap views of the same type.

My plan is to rename every constructor parameter and every bind local to the name of the field it ends up in: rootView, codeView, titleBar, titleRight, bottomContent, closeButton, moreButton, titleName. The constructor body then reads as this.x = x. The return in bind lines up one-to-one with the field declarations, so a mismatch becomes visible. I could instead name locals after the resource ids, such as panelTitleBar or zm_code_view_close_btn. In this class, though, the ids and fields diverge, and the field names are what callers use. Matching the fields is the better choice. ConfirmAgeBinding already shows that where the two coincide, the name serves both. I am not restructuring the nested null checks or the missingId handling. The existing comment about the LinearLayout cast stays as it is.

Edge cases are limited because only names change. I need to keep the parameter order exactly the same, since the rename is meant to expose order, not alter it. The cast on the root remains. The missingId assignments still follow the same lookup order, so the failure message still names the same first missing view. I also need to confirm that no local shadows anything that matters. The parameter names deliberately shadow the fields inside the constructor, and the this. qualifier handles that. In bind the method is static, so there is nothing to shadow there.

The same rename applies across the sibling binding classes: ContentPreviewBinding with its twenty-eight parameters, ConfirmAgeBinding's constructor and bind, GiphyReceiveBinding, and probably others with the same pattern. In GiphyReceiveBinding the explanatory comment refers to linearLayout2 by name. That comment has to be rewritten to say giphyLayout, or it will point at a name that no longer exists. I should search for any other comments that quote the old parameter names.

No runtime behaviour should change, so a test should pin that down. It should inflate each layout and assert that every public field refers to the view with the expected id, for example that closeButton's id is zm_code_view_close_btn and moreButton's is zm_code_view_more_btn. That catches any accidental reordering of same-type arguments. A second check would remove one view and confirm that bind still reports the same missing id as before.